Every Robolectric screen test across the feature modules declares its own identical nested ThemedActivity, an AppCompatActivity that applies the Tap30Base theme before onCreate. The copies can drift and add boilerplate. Tests should share one themed host activity from the common testing package instead.

Right now ConfirmationCodeScreenTest, like FaqSubcategoryScreenTest, InRideLegacyScreenTest, CancelPrebookScreenTest, OriginScreenTest and the rest, declares a nested ThemedActivity that calls setTheme(R.style.Tap30Base) before super.onCreate. Each copy resolves R against its own module's package. The class body is the same every time, so the sensible place for it is the shared testing package, next to the helpers these tests already import, such as waitUntil. A shared base test class would also work, but these tests otherwise have no common parent, and a plain importable activity is the smaller change. I'll remove the nested class, import testing.ThemedActivity, and drop the imports that become unused, AppCompatActivity and usually Bundle.

One edge case is that Bundle stays imported in OriginScreenTest and SelectDestinationScreenTest, probably because other code in those files still uses it. The shared activity also needs a reachable R.style.Tap30Base from wherever it lives, and its Robolectric manifest registration still needs a look. Each activity launch now refers to the shared class instead of the nested one, so the existing tests should pass unchanged. That is the check to run.